After a firmware (OTA) update finishes successfully, the screen's sent-size progress falls back to zero instead of staying full, which looks as if the update did not finish. A comment on the broadcast receiver registration also gets the export flag's meaning wrong. Both should be fixed.

On success, the handler deletes the firmware file via UIDataProvider.deleteFirmFile(), sets fileCount to 0 and also sets currentSendSize to 0, then shows the success icon. Anything that reads currentSendSize afterwards therefore reports nothing sent. That is probably a progress value worked out against totalSize. The cause is treating "finished" like "reset". I will set currentSendSize to totalSize so the counter stays consistent with a completed transfer. I prefer this to forcing a full value in the UI, because other readers of the field get the right state too. I still need to check that starting a new update resets currentSendSize to 0, or a second run would begin at full. I also need to check how a totalSize of 0 is handled.

Separately, the comment says the value 2 passed to registerReceiver on API 34 and later is RECEIVER_NOT_EXPORTED. On Android, 2 is Context.RECEIVER_EXPORTED, so I will correct the comment to match what the other screens do. The call itself stays as it is. A test should check that the progress reads full after success and that a following update starts from zero.